The calendar screen's image slideshow never stops. Its runnable reposts itself every 2000 ms even after the fragment's view is torn down, so it keeps running against a discarded view. The slideshow should stop when the calendar is left and restart properly when the view is recreated.

Right now CalendarFragment posts a runnable on mImageSwitcherHandler that advances the ImageSwitcher, bumps mAnimationCounter, and reposts itself with postDelayed every 2000 ms. Nothing in the class ever removes that callback. Once the view is destroyed, the handler keeps the runnable, and through it the old switcher, alive, and keeps swapping images on a view nobody sees. If the view is recreated, a second loop probably stacks on top of the first. onCreateView already starts the slideshow, so the natural counterpart is to override onDestroyView and call removeCallbacksAndMessages(null). That clears the pending repost no matter which point of the cycle it is in, and I don't need to keep a reference to the runnable. onPause or onStop would also work, but then I would need a matching restart in onResume. Tying the start and stop to the view lifecycle keeps them paired. I'll also update the comment that says nothing removes the callback.

HomeFragment has the same loop, so it gets the same fix. For the test, I build CalendarActivity through an ActivityController so I can destroy it. I take hold of the switcher's slide ImageView before destroying, then idle the main looper for 2 seconds after pause/stop/destroy. The test checks that the slide still shows the first drawable, bg_5, which proves no further tick ran.